The dialog code colors two link ranges with a bare span flag of 18, and the comment beside it says that value means inclusive-exclusive. It does not. The code should say plainly which span behavior it uses and why, without changing how the links look.

Right now the two ForegroundColorSpan calls on style1 cover the ranges 12–18 and 19–25, the same ranges as the clickable spans, and pass a literal 18 as the flag. Android's value 18 is SPAN_INCLUSIVE_INCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE (that one is 17). So the code is correct and the comment is wrong. Anyone who trusted the comment and "fixed" the number to match it would quietly change the behavior. I will keep the behavior and write the named constant Spannable.SPAN_INCLUSIVE_INCLUSIVE, the same way the clickable spans above already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I will also reword the comment so it says the color stretches to text inserted at either edge.

Nothing visible changes. The inclusive edges only matter if text is inserted into the span, and that probably never happens in this dialog's TextView. The setText calls and the LinkMovementMethod setup stay as they are. A test could check that both color spans report flag 18 and keep their 12–18 and 19–25 bounds.